The request-building code in the login and photo-upload screens stores its form fields and file attachments in maps named mapCome and mapCome1. The names say nothing about their contents. Give them clear names so readers can tell text parameters from uploaded files at a glance.

In getBarList, the handler builds two HashMaps before calling HttpRequest.doPost. One map holds userid and loginkey. The other holds the "photos" file. They are called mapCome and mapCome1, and nothing in those names says which map carries strings and which carries files. The same naming shows up in LoginActivity's getThreeLogin, and PhoneBundleActivity's doInBackground uses mapCome for its string map (its files go in a list), so I'll rename all three sites in the same way: params for the string maps and files for the File maps.

This is purely a rename of local variables. The keys, the URL and the argument order to doPost stay the same, so the request the server receives is unchanged. The variables are local to each method, so nothing outside depends on them. I'll keep the explicit generic arguments on the HashMaps to match the surrounding style. No new test is needed beyond checking that it compiles and that the upload still sends userid, loginkey and photos.